In LogMinerUtils, the routine that re-reads a row by its primary key opens a PreparedStatement inside the JDBC executor callback and never closes it. Only the ResultSet is released. Each lookup therefore leaves an open statement (and its cursor) on the connection until the connection itself goes away. Under steady change-capture load this builds up server-side cursors and can exhaust them. The lookup should release its statement every time: when it finds a row, when it finds none, and when binding or reading throws. Its results and behaviour should otherwise stay exactly as they are.

Today the callback passed to jdbcExecutor.monoExecute calls conn.prepareStatement(querySql) and binds each primary key. For position i it uses the writer for primaryColumnNames.get(i) with metaColumns.get(i) and the old value. It then runs executeQuery inside a try-with-resources that covers only the ResultSet. If there is a row, it reads every metaColumn through the matching reader, builds a map keyed by column name, and stores Optional.of(map) in the AtomicReference. The PreparedStatement is never closed on any path. If a writer throws while binding, the statement leaks before any try block is reached. Closing the ResultSet does not release the statement, so each call leaves a cursor open on the connection.

The plain fix is to put the statement in its own try-with-resources around both the binding loop and the query, and keep the existing ResultSet block nested inside it. I could add a finally that closes it by hand, but try-with-resources is already used for the ResultSet. It also handles a failing close correctly by adding it as a suppressed exception, so it fits better. I could fold both resources into one try header, but the binding has to happen between prepare and executeQuery, so nesting is the natural shape. The binding order, the reader indexing, and setting the result only when resultSet.next() is true all stay the same. The callback still returns null.

Edge cases: no matching row still leaves Optional.empty(). An exception in a writer or reader now closes the statement before it propagates. A test should mock the Connection and PreparedStatement and check that close() is called once on the hit path, the miss path, and a bind-failure path. It should also check that the returned map is unchanged.